The comment list screen for a school moment is still built on the old reactive helper library and the old moments API. It uses RxUtil.wrap to unwrap responses, getDynamicDetail and getDynamicComments for the requests, and a repository field named page. The project is moving to the shared librarywrapper networking layer and the renamed moment endpoints, so this view model needs to follow. Opening a moment should still load its detail and the first page of comments together and deliver the combined result on the main thread, as before.

Right now CommentListViewModel casts its presenter to CommentListRepository and sets its page back to 1. It registers a CommentDetailObserver, then zips two requests that each run on the io scheduler: the moment detail and the comment query from buildCommentQuery. Each request is passed through RxUtil.wrap before zipping. DetailZipper merges the pair, and the observer gets it on the Android main thread. The old RxUtil import and the old API names are what tie this file to the legacy helper.

My plan is to keep the zip structure and swap each piece for its counterpart. The paging field becomes pageNum, and the detail call becomes getMomentDetail. The comment call becomes getDynamicPage fed by buildCommentQueryBody. Instead of wrapping each observable, I apply map(new RxFunction<...>()) after subscribeOn on each branch, typed as DynamicDetailInfo and TorneBexListCommentInfo, so DetailZipper still receives unwrapped payloads. I could have kept a static wrap helper, but RxFunction as a map step is how the other migrated call sites are going, for example HonorListViewModel, which gets the same edit. I want this file to match them.

Several things depend on pieces outside this file and still need checking. The repository must actually expose pageNum and buildCommentQueryBody, and SchoolMomentsApi must declare the new methods with matching response types. DetailZipper's signature must also accept the mapped types. The page assignment can still throw if presenter is null, and I am not changing that. A test should check that the zip emits exactly once with both unwrapped values, and that pageNum is 1 when the query body is built.